In the SCP049Layer render method, the local holding the layer's render type is called `cameo`. The name says nothing about what the value is, and readers stop to puzzle over it. It should get a name that plainly describes its contents, with rendering behaviour left exactly as it is.

The layer's render method builds one RenderType from LAYER and keeps it in a local named `cameo`. That single value is passed twice: once to the renderer as the render type, and once to `bufferIn.m_6299_` to get the vertex buffer. The comment above it already explains that sharing the one value is what keeps the texture and the buffer in step. The name `cameo` hides that. I rename it to `renderType` so a reader can see that both uses take the same value. I keep the single local rather than calling `RenderType.m_110488_(LAYER)` inline twice, since two calls would weaken the guarantee the comment describes.

The rename is local to this method. No other code in this file refers to the variable. The matrix push, scale, translate and pop calls stay as they are, and so do the overlay and the 1f colour arguments. The related model file follows the same clean-up: its Java variable `RightHAnd` becomes `RightHand`, while the mesh key string "RightHAnd" stays unchanged. There is no behaviour to test here. A compile check plus a quick visual check that SCP-049's layer still renders untinted is enough.